The composable restart entries still depend on project-local function interfaces, ComposableFunction2 and Callback, instead of Kotlin's standard function types. Because of that they don't line up with the Compose runtime and Kotlin callers that pass plain lambdas. They should use the standard Kotlin function types consistently, so lambdas flow through without adapters.

ForwardingComposable is the recomposition entry that calls layoutItem again with the captured arguments and re-encoded change flags. Today it implements ComposableFunction2, and it stores its callback as a Callback both in the field and in the constructor parameter. The other restart lambdas are in the same state: IconLabel, StatusIconBadge, ScreenWrapper, RangeSliderContent and the rest. Anything that hands them a Kotlin lambda, or receives them as one, has to go through these custom types. I'm moving the whole group to kotlin.jvm.functions.Function2 and Function1 in one pass. Doing it piecemeal would leave casts such as (Callback) content in SwitchingComposeLambda and ImagePreviewLambda that no longer match what is actually passed in.

For this file I switch the interface to Function2 and retype the callback field and constructor parameter as Function1. I also add imports for Function1, Function2 and Unit. The body needs a check that the invoke signature and return value fit Function2's contract. Every site that constructs ForwardingComposable, probably inside layoutItem, must now pass a Function1. A test should confirm that recomposition still re-invokes layoutItem with the same captured arguments and flags.